Several Robolectric test classes each build a GPS position fix the same way, and each turns on the Bluetooth adapter by hand. LocationClientTest also builds its Berlin fix inline. The fix-building and adapter setup should be shared, so tests stay short and consistent and behave the same.

In LocationClientTest the test builds a Location by hand before simulating it on the shadow LocationManager. It uses the GPS_PROVIDER, latitude 52.52, longitude 13.405, and the current time. LostPageTest, BleCommunicationServiceTest and IHereFunctionSelectorTest each carry the same four-line construction or their own private helper. I'm moving this into AppHost as a public static fix(lat, lng) that sets the same provider, coordinates and timestamp. The other option is a private helper in each class, which is what produced the copies in the first place. AppHost is already the shared test host, so it belongs there. I'm also making setAdapter static so the setUp methods can drop their pair of BluetoothAdapter shadow calls.

Here I only import AppHost and call AppHost.fix(52.52, 13.405). The behaviour has to stay exactly the same: same provider, same values, and the time taken at the moment of the call. The existing assertions on accepted[0] pin that down. If the Location import is no longer used, it should probably go as well.